After a successful password reset, opening the forgot-password screen again from sign-in is broken: the screen seems to react to the previous reset and closes on its own. A user cannot then request a second reset, for example for another address. Each visit should start clean.

`ForgotPasswordFragment` gets `ForgotPasswordViewModel` via `activityViewModels()`, so one instance lives as long as the activity. The fragment observes `forgotPasswordLiveData` and pops back when it changes. After the first success that LiveData keeps its value. A new fragment instance that observes it again probably gets the stale `ForgotPassword` at once and pops before the user can act. The fix is to scope the view model to the fragment with `viewModels()`. Each visit then gets a fresh view model with an empty LiveData, and it still survives rotation.

The other option is to reset the LiveData after it is used, or wrap it as a one-shot event. That adds state handling for sharing nothing really needs. I still need to check that no other screen reads this view model from the activity scope.

The test should send a reset for a known email and confirm it returns to login. It should then reopen the screen, send an unknown email, and check the app stays on `forgotPasswordFragment2`.